Live-room navigation still takes the old room-details type, but the live lists are now built from a unified live-info entity that covers both hot and follow shows. So list entries can't be passed straight into the scroll live room without converting them. The jump helpers should accept the same entity the lists, adapters and gift panel use.

Today JumpUtils builds the live-room intent from an ArrayList of LiveRoomDetailsEntity. The private jumpToLiveIntent takes a position and a list. The public single-entity overload wraps one room in a list and starts at index 0. Fragment.jumpToScrollLiveRoom starts the activity from a position and a list. The rest of the live module is moving to LiveInfoEntity: LiveListFragment's list, RLiveScrollAdapter's data, the list item binding, LiveGiftFragment, the room data listener and RoomInfoCallback. LiveEntity now fills its list with LiveInfoEntity tagged HOT or FOLLOW. If JumpUtils keeps the old type, callers would need a mapping step, or there would be two parallel models for the same room.

I'll change only the parameter types and the import. The intent-building body stays the same, including FLAG_ACTIVITY_NEW_TASK for the application context. I still need to check how the list is put into the intent. If it is serialized, for example through the Gson import, LiveInfoEntity must carry the same data, and the receiving LiveScrollRoomActivity must read it back as LiveInfoEntity. A test should pin down two things. First, a list of hot and follow entries round-trips through the intent with position and order intact. Second, the single-entity overload still starts at index 0.